On the merchant list page, the rating filter is backwards. Choosing "由高到低" (high to low) returns the lowest-rated merchants first, and "由低到高" (low to high) returns the highest first. The highlighted row and check mark follow the same wrong flag, so the screen agrees with the wrong result. The header also shows no current place and gives no way to change it, although distances depend on it. Please make each rating option sort the way its label says. Also show the chosen place in the header and let a tap on it open location choosing.

The render class takes its callbacks through the constructor, and it reads reactive state through the `state` Ref holder each time it renders. The header has a back button, a title bound to `merchantTypeName`, and a search icon. In the rating filter overlay, the "由高到低" row calls `filterSelect("evaluation", true)`. Its label is active when `asc` is true and the column is "evaluation", and its check mark shows when `asc` is true. The "由低到高" row mirrors this: it sends `asc` false, its label is active when `asc` is false and the column is "evaluation", and its check mark shows when `asc` is false. The comment on the first row admits that it sends `asc` true and shares that flag with nearest-first. So the labels contradict the order the backend applies. High to low means descending order, which is `asc` false.

The fix is to swap the flags in three places for each row: the argument to `filterSelect`, the active-label condition, and the check-mark condition. All three have to move together. If I only fixed the click argument, the highlight would mark the wrong row. For the high row the active test becomes `!asc` with the column "evaluation". For the low row the "not active" test becomes `!asc` or a column other than "evaluation". The check mark still depends on `asc` alone, as the existing comment says, because inside that branch the column is already "evaluation". I keep that structure and flip the test. I'm not changing the distance filter. It probably still uses `asc` true for nearest first, and that is correct for distance.

For the location, the setup already has a location-choosing routine. When it returns, it writes `longitude` and `latitude` and reloads the list. It isn't passed to the render yet. I'll add a `chooseLocation` constructor parameter after `toMerchantDetails`, and update the setup's construction call to pass it. In the header, between the title and the search icon, I'll add a clickable view with a location icon and a text bound to `state.addressName`. Reading it through `unref(state.element)` at render time means a new address shows on the next render, the same as the title. I'm assuming the state type already has an `addressName` field and that the choose callback fills it. Both need a check. If the callback sets only coordinates, the label will go stale. The icon path `/static/icons/dingwei.png` also needs to exist, and the header needs `position`, `position-icon` and `position-text` styles.

The setup needs one more fix in the same place. Both `filterSelect` and the location callback clear `merchantList` and call `getData`, but they don't reset the page counter. After scrolling a few pages, a new sort or a new place would load a later page into an empty list. Setting `state.current = 1` before the reload in both places makes the list start from the first page.

Edge cases: `filterSelect` toggles `filterShow`, so the overlay closes after a choice. Switching from the distance column to rating must not light either rating row until one is picked. The column check handles that for the labels. I'll also check that the check-mark branch really is gated on the column "evaluation" and not only on `asc`. If there is no address yet, the header shows an empty label next to the icon. That is acceptable, but it should not break the layout.

Tests should check four things. Tapping "由高到低" calls `filterSelect` with "evaluation" and false, and tapping "由低到高" calls it with "evaluation" and true. With the column "evaluation", `asc` false marks only the high row, and `asc` true marks only the low row. The header shows `addressName` and calls `chooseLocation` on tap. After paging forward, a new sort or a new location starts again from page 1.